The chat client opens an HTTP connection to the servlet for every request, reads one line and then never closes the stream. Under polling, open connections to the server probably pile up. These connections should be released after each call. The embedded test server should report how many connections are open, so a test can show they no longer accumulate.

The test harness starts the webapp in an embedded Jetty and shares it across tests. It has no way to see how many connections are open, so a leak in ChatClient cannot be measured. ChatClient wraps each connection's input in a DataInputStream, reads one line and leaves the stream open. Each send or poll probably holds a connection until it is collected. The fix belongs in ChatClient: close `in` after the read, including the early-return error paths in poll and roomlist. For the test, I am attaching a Jetty ConnectionStatistics bean to the first connector before start, and I am exposing its current open count through a small static accessor. Counting only that one connector is enough, because it is the only one the harness uses.

The test records the count, runs several send/poll rounds, waits briefly, and checks that the count has grown by at most a small margin, not by one per request. Keep-alive and server-side close timing make an exact zero-growth check fragile. The servlet also needs roominfo to answer with an error when a room has no info. Otherwise the reply carries no line for the client to read.